The fullscreen transport map screen checks for Google Play services and positions the map camera through types and methods whose names are unclear (uh.c, d_2, b_2, and single-letter calls like b, e and c), plus wrapper helpers in MiscUtils. Nobody can tell from the code what the availability check, the error dialog or the camera moves actually do. This makes the screen hard to maintain or move to current SDK versions. The screen should use the standard, documented Play services and Maps APIs directly, while keeping its current availability handling and map framing behaviour.

The activity currently reads an unused lock from uh.c.c and gets an availability object from uh.c.d. It then calls b(this, d_2.a) to get a status. Any non-zero status counts as unavailable. If e(status) allows it, c(this, status, 2404, null).show() puts up a dialog. For the map, it moves the camera with MiscUtils.newLatLngUpdate to the first point of the first polyline. It then builds a b_2 bounds update with padding 100 through MiscUtils.newLatLngBoundsUpdate and hands it to FullscreenMapRunnable, which applies it later. None of these names say what they mean.

I'll call GoogleApiAvailability.getInstance() directly. The status comes from isGooglePlayServicesAvailable with GOOGLE_PLAY_SERVICES_VERSION_CODE, the dialog check becomes isUserResolvableError, and the dialog comes from getErrorDialog with the same request code 2404 and null listener. For the camera, CameraUpdateFactory.newLatLng and newLatLngBounds(bounds, 100) produce a plain CameraUpdate. I could keep the MiscUtils wrappers and only retype their return value. But they add nothing over the factory, so dropping them makes this class's dependency on MiscUtils go away, along with the unused lock variable. The status != 0 test, the padding and the delayed application stay as they are.

The bounds update's type changes, so FullscreenMapRunnable has to take and store a CameraUpdate instead of zh.b_2. MapCallbackRunnable uses the same type and needs the same change. Other callers of the old MiscUtils camera helpers probably need a look too. A test should pin down three things. A non-zero status marks play services as unavailable. A dialog with request code 2404 is shown only for user-resolvable errors. The map first centres on the first polyline point, and then a bounds update with padding 100 is posted through the runnable instead of being applied right away.